The test host can start only level 1, so tests that need another level copy the menu-tap-and-wait steps by hand. Several tests also repeat the same loop that links pairs until the board stops taking taps. I want both available as shared host helpers so the tests stay short and consistent.

Right now Host.startLevelOne goes to the level list, taps a fixed spot, waits up to 15 seconds for the game screen to reach "Wait", and returns the state as a StateGame, throwing an AssertionError that names level 1 if it never gets there. The score-level test in GameTest repeats all of that inline with different coordinates. It also checks with assertTrue instead of throwing. Separately, GameTest and ModesTest each hand-roll a loop: while waitForGame("Wait", 5) holds, call tapPair, and in one case also play(2) between taps.

I'll pull the body into a startLevel that takes the button coordinates. startLevelOne then just delegates with its current values, so its callers keep working. The failure message has to stop naming level 1, since the helper no longer knows which level it is. For the linking loop I'll add linkAll with a seconds-apart argument, always calling play after each tap. With 0 this probably behaves the same as the bare loops, but I should check that play(0) really is a no-op. The tests then call these helpers, and their existing assertions on FinishGame, GameOver and points should still pass without change.